When the player's menu opens a section such as Films and the user comes back to "Em direto", the player correctly returns to the channel they had zapped to. The last-channel key, however, no longer works: the channel watched before that one is forgotten, so pressing it does nothing useful. It should still jump to the channel before, even when that channel was reached in another group or by its number, and even when the line's lists were loaded more than 30 minutes earlier. This matters because users lose their back-and-forth toggle whenever they visit another section.

Right now the navigator keeps the playing channel's id in saveable state (`keptId`), so it survives a trip to another screen. On the first composition it computes `keptSlot`. If that id is in `channels`, it takes the id's index there. Otherwise it looks the id up in the line's lists as last loaded, through `CategoryCache.lastLoaded`, and builds that channel's group: the visible channels with the same `categoryId` and `isRadio`. The result is the list and index the player opens on. The last-channel state is different. `previousChannel` comes from `rememberState(null, ...)`, so it is plain remembered state, and nothing restores it on the way back. After returning from Films the player is on the right channel, but the last-channel key has nothing to go to.

The fix is to treat the previous channel the same way as the current one. I'll add a second saveable holder, `keptPrevious`, that stores the previous channel's id. An effect keyed on `previousChannel.getValue()` keeps it up to date. As far as I can tell, `previousChannel` holds a pair of list and index, read through `u3.f_2`'s `k` and `l`. So the effect resolves the id with `list.get(index).id` and writes it to `keptPrevious`. I'd rather not try to save the pair itself. The list can be a group built on the fly, so it would not save cleanly, and the id is the stable thing to keep.

Restoring needs the same lookup that `keptId` already goes through. The previous channel may sit in `channels`, or it may only be in another group of the line's list if it was reached by number, and the cached lists may have aged out of memory. Rather than copying that block, I'll move it into a static helper, `listOf(profile, channels, id)`. It returns the list and index, or null when neither place holds the id. `keptSlot` then becomes three entries. The first two are the current list and index, falling back to `channels` and `index` when the lookup returns null. The third is a pair for the previous channel, or null. `previousChannel` is seeded from that third entry. The current channel's behaviour should not change. The loop finds a matching id in `channels`, but now the first one, where before it took the last. Only when the id is missing do we fall back to the cached line and its filtered group, and if that fails too we keep the original list and index.

There are a few edge cases. A null id has to skip both lookups, since the cache call and `id.equals` must not run on null, and the helper has to return null. A previous channel hidden by `ChannelVisibility` won't be in its group, so it comes back null and the key just has no target. I think that is acceptable. The list from the lookup can be a different object from the current channel's list, which is fine because the pair carries its own list. The effect only writes when `previousChannel` is non-null, so a null at startup never clears an id that was saved earlier.

The `keptSlot` array is read by index further down. I need to check that the readers of positions 0 and 1 still work, and that nothing else assumes the array has two entries.

In the test, the existing back-from-Films case should also record `PlayerHolder.lastUrl` just before each zap, with the lists aged first. After the final return it presses LAST_CHANNEL and checks that the URL played is the one from before the last zap, which was done by number. That covers the cross-group path together with the stale cache.